The voice guide list screen no longer builds against the rest of the app. The logging helper, the application class, the guide manager, the JavaScript bridge and the login check have all been renamed or reshaped elsewhere, and this activity still uses the old names. It also starts its close animation with bare numeric resource IDs, which silently break when resources change. I want the screen to compile again and behave exactly as before: the same taps, logging, navigation, error toasts, close animation and keep-screen-on behaviour. The voice search flow is unusable until this screen works.

Right now the activity imports `util.ActivityUtil` and `util.AppLog` and logs through `AppLog.info`, `AppLog.debug` and `AppLog.start`. It gets the manager with `VoiceGuideManager.getInstance`, reads `mGroupList` and `mChildList`, and reads lowercase child fields such as `code`, `text`, `link`, `menuCode` and `loginCheckYN`. It calls `LoginManager.isLoggedIn()`, `JsBridge.sendJavascript`, `VoiceNavigator.startKeyboardInput` and `Yes24Application.getInstance()`. The code it depends on has moved. Logging now lives in `app.util.AppLog` and goes through `AppLog.INSTANCE` with `logInfo`, `logDebug` and `logStartBanner`. The application class is `ShopApplication`. The sibling voice screens already use the new names, for example `VoiceNavigator.startVoiceRecogEditText`. So this file is the one left behind.

Most of the fix is renaming, and I want to keep the meaning of each call the same. The manager's group and child lists become `categoryNames` and `guideLists`. I still index them by `groupPosition` and `childPosition` as before. The child fields become capitalised (`Code`, `Text`, `Link`, `MenuCode`, `LoginCheckYN`). The "001" check, the null `Link` guard with its error toast, and the `LoginCheckYN == "Y"` test all stay as they are. `LoginManager.isLoggedIn` is now a property, so I drop the call parentheses. The mcode calls for groups 0 to 2 go through `JsBridge.companion.sendJavascriptBroadcast` and keep the same JavaScript strings.

The three `overridePendingTransition(2130772018, 2130772019)` calls are the only real behaviour risk. Bare integers only match the intended animations by luck, and any change to the resources makes them wrong with no compile error. I'll use `R.anim.push_down_in` and `R.anim.push_down_out`, which I'm assuming are the animations those numbers pointed at; I'll confirm that by comparing against the other voice screens. For keep-screen-on, I'd rather not bring back a small utility class for one line. Adding `FLAG_KEEP_SCREEN_ON` to the window directly in `onResume` does the same job and removes the `ActivityUtil` dependency.

The view lookups need some care. The layout is already inflated as `VoiceSearchListBinding`, so I'll take the list and the widget from `voiceBinding.listView` and `voiceBinding.voiceLayout` rather than looking up ids that may have been renamed. `setContentView` should use the binding's root, which is probably exposed as `rootView` here. The title and header title still come from `findViewById`, and I'll assert them non-null so a missing id fails at once instead of later. The order still matters: the header must be added before `setAdapter`, because `computeScrollPosition` assumes groups start at flat position 1, and that does not change.

Edge cases stay where they were. If the history load reports no data, the "데이터에 오류가 있습니다" toast still shows on the UI thread. A child with no link still gets the error toast and consumes the tap. A login-required entry still sends a logged-out user to the login page with the TTS login message. Keyboard input still starts after `finish()` and the transition, using the finishing activity as context.

This probably goes together with the other voice files that move to `app.util.AppLog` and `ShopApplication`, such as `VoiceRecognizer`. I still need to check that `GuideExpandableAdapter` accepts the renamed list types. A test should confirm that the screen builds, and that tapping a "001" child with a link reaches voice recognition while one without a link shows the toast. It should check that a login-required child opens login when logged out. The close, mic and keyboard paths should animate with the push-down pair. The screen should stay on while the activity is resumed.